When a connection asset is updated, each setting's value is logged unless its key ends in lowercase "password". Values of other secret settings, such as an API key, therefore appear in the log. Values of secret settings should never be logged. Ordinary settings such as the user should still be logged.

Right now the update loop over assetPropKeys logs every key. It also logs the value unless the key ends with "password", and that check is case-sensitive. So "connectionSettings.apiKey" has its value written out. A field named "Password" or "secret" would too. Guessing from the name cannot work, and a longer suffix list or a case-insensitive match would only move the gap. The connection node already records which of its fields are password fields under "xflds" in its IRT node properties. I read that list once, before the loop, from the node for connAlias. Then I compare it with the last segment of each key, the part after the final '.'. The comparison needs a small helper that looks the name up in that array.

If the node cannot be read, passwordFields stays null and I log no values at all. When I can't tell which fields are secret, it is better to log nothing than to leak. I swallow that exception here, and the update further down presumably still reports the failure, though I should check that it does. The test captures stderr during updateAsset with an apiKey and a user value. It asserts that "newKey1" is absent from the log and "newUser1" is present.